The popup dialog task extends an opaque base class, `u0.e`, and is built with a magic `super(5)` argument. Its work sits in a method named `v()`, and every branch reads its host screen from a field `X` that has to be cast to `Context`. Anyone reading or enqueuing these popups has to guess what the parent does and what `X` holds. The task should plug into a clearly named queued-task base. That base should expose the screen context and the queue plainly, so the popup flow can be followed and maintained.

Today `PopupDialogTask` extends `u0.e` and calls `super(5)` in its constructor. It overrides `v()` and switches on `kind`. Kinds 0 and 1 fill a `u5.l` popup info: a true, b false, f set to the night main colour, g false, c true. They then build `DialogManager$5$1` or `DialogManager$6$1` and attach the info before `show()`. Any other kind calls `APIConfig.get().checkUpdate(..., false)`. Every branch casts `X` to `Context`, and it is unclear what else the parent holds or what 5 means.

The project is moving these pieces to a readable queue base. I'm switching the parent to the new `QueuedTask`. It has a public `context`, which whoever enqueues the task sets, and a `queue`, which the queue sets. `start()` calls an abstract `run()`. So I rename `v()` to `run()`, replace each `(Context) X` with `context`, and drop `super(5)`, since `QueuedTask` has no constructor argument. I'm keeping the switch, the popup fields and the dialog classes as they are, so behaviour should not move. I'm not folding the context into the constructor, because the base's own contract says the enqueuer supplies it.

What else needs checking: every place that builds a `PopupDialogTask` and used to set `X` must now set `context`. Whatever the old constructor value 5 selected in the parent needs a look, in case some caller depended on it. The `DialogManager$5$1` and `$6$1` classes probably reached into the task, and they need checking against the new field names. A test should enqueue tasks of kind 0, kind 1 and another value with a set context. It should assert that the right popup shows with the same popup info values, and that the fallback calls `checkUpdate` with false on that context.